CardListAdapter_Factory has no constructor and no create() method. Its two public provider fields have to be assigned by hand before get() is called, and a missed assignment only fails when get() runs. The wanted factory receives both providers when it is built, cannot have them reassigned afterwards, and matches the construction style of the other adapter and repository factories.

At the moment, CardListAdapter_Factory declares renderProvider and callbackProvider as public, non-final fields. Nothing sets them when the object is constructed. get() reads both fields on every call and passes them to newInstance, so a caller has to assign both fields first. Forgetting one probably ends in a NullPointerException inside get(), and nothing prevents the fields from being swapped out later. The class comment even documents this requirement. I plan to make both fields final, add a constructor that takes both providers, and add a static create(renderProvider, callbackProvider) that calls the constructor. This is the same shape I'm applying to OrderHistoryAdapter_Factory, FilterRepository_Factory and the other factories, so keeping the class on field assignment would leave it as the odd one out.

The behaviour of get() stays the same: it reads renderProvider before callbackProvider and builds a new adapter on each call. The comment should now only say that get() reads both providers every time. Any code that currently assigns these fields directly will stop compiling and has to move to create(), and I still need to find those call sites. A test should check that create() wires each provider to the right field, that get() returns a new CardListAdapter on every call, and that both providers are queried on each call.